The prize job tests reach the toolbar's claim button by calling performClick on the view directly. That checks only that a listener is attached. It does not check that the button is laid out, visible and sized so that a real touch would hit it. The other job tests are moving to pressing toolbar views the way a finger does, and the prize tests should do the same for the claim button. The bear button, which the lobby's idle toolbar hides, is the exception, and the reason should be written down where it happens.

In both prize tests that open the shipping page, the test calls performClick on the toolbar's claimHolder and then waits until ConnectedMain.shown reports a ShippingFragment. A performClick passes whether or not the view has a size, is shown, or would receive a touch at all. The logout test now uses Finger.press on views that it once had to click directly because they had no size, so the layouts seem to measure properly in the test runtime. That means the claim button can be pressed with Finger.press like the store's balanceView and the lobby's homeImage. The helper is probably in the com.synorio.norbevex package, the same one the logout test imports it from. I still need to check whether this file needs that import.

The bear is different. The lobby's toolbar in its Idle state hides bearHolder and shows it only after a game, in the Finished or Failed state. A finger press on a hidden view would fail, or it would test a state these tests never reach. Driving a whole game just to reveal the bear would add cost and flakiness without adding any coverage of prizes. So I leave bearHolder.performClick in place in keyPrizeClaimOnShowsItsFirstTimeDialog and the address test. In each spot I add a comment saying why it is not a finger's press, so nobody converts it later by mistake.

The rest of each test stays as it is. The waits for ShippingFragment, for the items, and for the user store's address keep their current timeouts. With the change, each test will fail if the claim button is not actually pressable, not just if its listener is missing. The subscription test's claimHolder press changes in the same way, so all the claim entry points stay consistent.